The quadratic screen's listeners are split across separate fragment classes: QuadraticFragment for solve and focus, TripleInputFragment for backspace. The coefficient inputs, focus cycling, backspace and solving should all work against one fragment that owns the a, b and c fields, so the screen behaves as a single unit.

Today QuadraticSolveListener holds a QuadraticFragment. It reads coeffAEdit and the other coefficient fields, defaults an empty a to 1 and an empty c to 0, and builds a result Intent carrying eq1, root1 and root2. It opens that Intent through a fragment helper, openResult. The focus listeners use the same fragment type. BackClickListener, though, works on a different class, TripleInputFragment, and its firstInput, secondInput and thirdInput. So the inputs are named and owned in two places. I'm moving every listener onto ExpressionFragment, which exposes coeffAEdit, coeffBEdit and coeffCEdit. Back taps then trim the same fields that solve reads.

For the solve listener the change is to retype the target and launch the result with startActivity. That is the standard Fragment call, so it works as long as ExpressionFragment is a Fragment. I probably should not recreate a custom openResult helper there. The defaults for a and c, the lack of a default for b, and the catch that swallows exceptions all stay as they are. ExpressionFragment still needs a look to confirm it declares the coefficient fields, along with the backspace method the back listener calls. The fragments that wire up these listeners also need updating. A test should check that solving from ExpressionFragment starts the result activity with eq1, root1 and root2. It should also check that one back tap trims a, b and c in that order.